The UserTest suite leaks state between tests. When a test finishes, the OkHttpProvider it registered with ComponentLoader stays registered, and the UserManager singleton stays bound to that test's application. The next test then reuses an OkHttpClient whose interceptors point at an earlier application and user session. Results depend on the order tests run in. Separately, the cancellation test checks the captured log for its own verification-code request, but earlier output is still in the buffer and can pollute that check. Each test should start from a clean provider, session and log, and tear down cleanly.

Today setUp registers an OkHttpProvider only when ComponentLoader.getInstance().find(OkHttpProvider::class.java) returns null. The first test to run therefore decides the client for every later test. That client's interceptor calls UserManager.getInstance(app), and its LoginInvalidMonitorInterceptor is built with the same app, so the captured app is the first test's app. tearDown only restores System.out. The UserManager singleton therefore also keeps the first application, and the login state of one test can carry into the next.

I want each test to build and register its own client unconditionally, then tear everything down afterwards. Neither ComponentLoader nor UserManager seems to offer a reset, so in tearDown I clear ComponentLoader's "components" map and null UserManager's static "instance" field, both by reflection. The cast to MutableMap is an assumption about the field's type that I should confirm. Keeping the find-null guard and clearing only the user would leave the stale client, because its interceptors still hold the old app. Registering unconditionally is only safe because tearDown empties the map, so those two parts go together. Clearing every component is broader than I strictly need, but no test should depend on leftovers anyway. setUp still logs out any logged-in user afterwards, and that stays as is.

In the cancellation flow I reset the log buffer under synchronized(log) right before clicking getCode. That way smsCode(mobile) probably reads only the code from this request, not one sent earlier in the test. The suite should then give the same results in any test order, and each test should see its own application in the interceptor and UserManager.